AccountApi no longer builds. The shared request base in app.remote has been reworked, ResponseParser now lives in app.parser, and PaymentDetails now lives in app.payment. AccountApi still imports the old locations and calls the base class's old encoding helper. It needs to compile against the new layout. The same fields must still go out encoded, and everything else must go out as given, so the server keeps reading registration requests correctly.

Today AccountApi imports parser.ResponseParser and model.PaymentDetails. In the registration parameters it runs FullName, HintsAns and HintsAns2 through ApiRequestBase.encodeValue. Every other field, such as SessionCode and the security question ids, is put into the map as given. The new ApiRequestBase builds its JSON body through Utils.buildJsonParams and shares one OkHttpClient. As far as I can tell it offers no encodeValue, so the encoding call has to go to a shared utility instead. Utils.urlEncode in app.util is the natural home, because the base class already leans on Utils. The imports move to app.parser.ResponseParser and app.payment.PaymentDetails. The comment that names the helper should name the new one, so it stays accurate about which three fields are encoded.

I still need to check that Utils.urlEncode produces the same output as the old helper: the same charset, the same treatment of spaces, and the same behaviour for a null or empty name or hint answer. Otherwise the server may decode the values differently. Other services probably call encodeValue too, and they need the same update. A test should build the registration parameter map and pin three things. The name and both hint answers, including values with spaces, ampersands and non-ASCII letters, come out URL-encoded. SessionCode and the question ids pass through unchanged. A null hint answer does not throw.